The gesture service misjudges whether our app is in the foreground on newer Android versions. It only looks at the first running process, so any other process listed first makes the app look backgrounded, and a merely running process can make it look foregrounded. Also, after the service is destroyed, its message loops keep rescheduling. Foreground detection should be reliable, and the loops should stop when the service goes away.

Above API 20, isAppOnForeground takes the processName of the first entry from getRunningAppProcesses() and compares it with this.packageName. The ordering of that list is not something I can rely on, and nothing checks importance, so a process of ours that is alive but not visible can count as foreground. I'll walk the whole list and return true only when an entry's processName matches packageName and its importance is IMPORTANCE_FOREGROUND. The getRunningTasks path for API 20 and below stays as it is, with its null check. The code still calls get(0) only on that older path. getRunningAppProcesses might return null on some devices. I'd want to check that before looping, and I'll probably add a guard. I'm not adding a fallback that assumes a visible window. For a test, I'd stub the process list so that another process comes first and ours is present but only at a background importance. That should return false. A matching foreground entry at any position should return true.

The GestureHandler holds the service weakly, but its two message loops reschedule themselves even after the reference is cleared, so they run forever. The simplest fix is to call gestureHandler.removeCallbacksAndMessages(null) at the start of onDestroy, before the other unregistrations, and to update the class comment to match. A test should check that no messages remain queued after onDestroy.